Several network calls in the networking class misbehave. When the server returns a failure response with no "message" field, the user gets a parsing or exception error instead of a plain "no data" notice. When the brand list request fails with a timeout, the code still goes on to process the failed result. Two request handlers send an extra message to the handler after the real result. Screens built through the Fragment-based constructor also lack the context and application object other constructors provide. Failures should show one clear message, and each request should notify its handler once.

The class has many AsyncTask-style requests with the same shape. They parse a JSON result, branch on success, and in the else branch call result.getString("message") and pass it to ResponseUtil.sendErrorMessage, sendErrorMsg, or the errMsg variant. When the server's failure payload has no "message" key, getString throws. The surrounding catch (Exception e) then takes over, so the user probably sees a generic parse or exception notice instead of a failure message. The same pattern appears in a few dozen methods.

For these else branches I will stop reading the field and send the fixed string "没有数据" in every one. I could use optString("message", fallback) to keep the server text when it exists. But the failing payloads are what I care about, and one predictable message is what the screens should show. The handler message types stay the same, so callers that already react to the error path need no changes. Only the text differs. I will use the same literal everywhere, so a test can compare against it directly.

The brand info task (value == 0 for car brands, message 100520) catches exceptions in doInBackground, calls ExceptionUtil.sendConnectedTimeout, and then still returns infos. onPostExecute then runs its normal dispatch on data that may be partial or empty, so the UI can get a timeout notice and a "success" message for the same request. I will return null from the catch and bail out at the top of onPostExecute when result is null, after the super call. The timeout notice then stays the only signal. One edge case remains: a legitimately empty list is not null and still goes through as before.

Around the 1002 handlers, two methods build their outcome with handler.obtainMessage(...).sendToTarget() and then also call handler.sendMessage(msg). That trailing send delivers a second Message for one request. Depending on how msg was filled earlier, it is probably either a duplicate or an empty one that the receiver misreads. Dropping the trailing send leaves sendToTarget as the single dispatch. I should check the code above each one to confirm msg is not needed on some other branch, and that the local becomes unused rather than meaningful.

The constructor NetImp(Fragment, NetHelp) sets only fragmentMyOrder and help. Methods that rely on the context field or app would hit null when the object comes from a fragment. I will set context from fragmentMyOrder.getActivity() and app from TApplication.getInstance(), matching what the other constructors probably do. getActivity() can return null if the fragment is detached at construction time. Callers should build this in or after onAttach or onCreate, which is worth a quick look at the call sites.

For tests, I want a fake response with a failure status and no "message" key. The handler should receive the error message carrying "没有数据", and the exception path should not fire. A timeout in the brand request should produce only the connection-timeout message, with nothing on 100520 or the other value codes. The two 1002-style requests should deliver exactly one message per call. A NetImp built from an attached fragment should have non-null context and app.